The social list presenter picks its spacers with the one-letter positions a, b and c. From the call sites alone, nobody can tell which letter means the top of the list, the bottom, or the gap between sections. The friends list cell presenter, its factory and its view holder have also moved into the same UI package as the referrals cell factory, and this presenter still imports them from the old location. The spacer positions should read as what they mean: top, between sections, and bottom. The imports should follow the moved classes. The rendered list must stay exactly as it is.

Today W3SocialListPresenter builds its list with createSpacer(SpacerPosition.x) and, in the empty-search fallback, with new W3SpacerPresenter(SpacerPosition.x, false). The search-results path puts a b spacer at the start and a c spacer at the end when addSpacers is set. The main friends path keeps a lastItemMarker that starts at b. After the first non-empty section (New and Recent, Discover or Online) it switches to a, so only the first section spacer uses b. After the Facebook section and after the create-game presenter, it closes with c. When the list comes out empty, it wraps the invite-friends presenter in b and c. The fallback always adds a b spacer whatever addSpacers says, and adds c only together with the referral cell.

The letters carry no meaning, and the code has to explain them with a comment about b and a. I am giving SpacerPosition descriptive constants: TOP, BETWEEN and BOTTOM. This file has to follow the enum. The friends list cell classes (W3FriendsListCellPresenter, its factory and W3FriendsListCellViewHolder) now live in com.meldelix.wwf3.ui.friendslist, next to W3ReferralsCellPresenterFactory, so their imports move from the friendslist.ui package to that one.

I am doing a straight one-to-one rename: b becomes TOP, a becomes BETWEEN, c becomes BOTTOM. I am not folding spacers into RecyclerViewPresenter's PositionType. That enum has Top, Middle and Bottom, and now also a BOTTOM alias for Bottom, but it describes a cell's place inside a group, not the gap a spacer fills, and merging the two would tie spacer drawing to cell styling. XPromoNetworkCellLocation also has TOP and BOTTOM, but it places the cross-promo cell and is unrelated. I am also leaving the lastItemMarker pattern alone rather than reworking it into something like a first-section flag. The goal is readability with identical behaviour, and a rename keeps the change easy to review.

The mapping has to be exact, because swapping TOP and BETWEEN would change the gap above the first section, and nothing would fail to compile. The first spacer must stay TOP no matter which section comes first, including when New and Recent sits below Discover because isAboveDiscover is false. Every later section spacer must be BETWEEN. The fallback still ignores addSpacers for its top spacer and still adds BOTTOM only when referralsManager.showCellIfAppropriate() returns true. The path that finds presenterList empty still produces TOP, the invite cell, then BOTTOM.

Beyond this file, the SpacerPosition enum itself and W3SpacerPresenter, which maps positions to heights, have to use the new names. Every other caller of the old letters probably needs the same swap, so I still need to search the project for them. The move of the friends list cell classes touches their own package declarations and any other importers, which also need a look.

A test should pin down the order and kind of spacers, not just that spacers exist. With addSpacers on and several sections present, the first spacer should be TOP, each later section spacer BETWEEN, and the closing spacers BOTTOM. The search-results list should start with TOP and end with BOTTOM. An empty result should give TOP, the invite presenter, then BOTTOM. The fallback should always lead with a TOP spacer, and should end with BOTTOM only when the referral cell is shown.